Several Robolectric test classes in the ID photo tests each carry their own private copy of the same helpers. Those helpers wait on a view model's state, let pending main-thread work finish after settings writes, clear FileProvider's cached roots, and serve bytes from a content Uri. The copies have already drifted apart; for example, some failure messages include the last state and some do not. I want one shared set of these helpers, used by every test class, so the waiting and cleanup behave the same everywhere and a fix only has to be made once.

Right now the shared test support file has a private `forgetFileProviderRoots`, a `closeApp` with a local `drain` that idles the main looper in 100 ms steps 40 times with short sleeps, and an `Activity.await` that casts to `IdPhotoActivity`, polls `viewModel.uiState` up to 600 times, and calls `settle()` when the condition holds. Meanwhile PhotoWorkTest, PrintBatchDeliveryTest and AccountTabTest each keep their own `IdPhotoViewModel.await`, their own drain loop, and in places their own FileProvider `sCache` clearing. Their failure message is just "state not reached", while the shared one prints the state.

I'll make `forgetFileProviderRoots` public. I'll pull the drain loop out into a public `drainMainThread` and have `closeApp` call it both before and after destroying the activity, as it does now. I'll add a public `IdPhotoViewModel.await` that holds the polling loop and keeps the state-printing assertion message. `Activity.await` then becomes a thin wrapper that delegates to it and calls `settle()` afterwards. `settle()` stays on the activity path only, because view-model-only tests have no UI to settle. That matches what their private copies did.

The other files then drop their copies. PhotoWorkTest's `@After` calls `drainMainThread()` under a new name, so its method no longer shadows the top-level function. AccountTabTest's `@After` calls both shared helpers. PrintBatchDeliveryTest uses the shared ones too, and it also leans on `contentUri(name, bytes)` and a `portraitPng()`, which probably need to live in this shared file. I should check they exist, along with their exact signatures. These are test helpers, so the test is that all three suites still pass. In particular, a missed state should fail with the descriptive message rather than hanging.